The in-app APK updater opens a connection to the update URL exactly as it receives it. When that URL needs to be resolved against the configured server, the download fails or hits the wrong place. The update download should go to the same server the rest of the app's network calls use.

In VisualingCoreApkUpdate, download() builds a URL directly from the url field, opens an HttpURLConnection, and gives up if the response code is not HTTP_OK. Nothing maps that string onto the app's configured server, so a relative or environment-dependent update path probably never reaches the right host. The networking layer already has AbstractNetRecevier.serverUrl, which I take to be the central way request URLs are resolved against the configured server. I'd rather route through it than build a new prefix or base-URL rule inside the updater. That keeps one source of truth for the server address.

I still need to check how serverUrl treats a url that is already absolute, since update links may come back as full addresses. It should pass them through unchanged. No other code seems to need changing. A test should confirm that a relative update path resolves to the configured server, that a full URL is left as it is, and that a non-200 response still makes download() return false.